The payment check in the extra bills screen still shows its error dialogs through the old shared dialog routine in the general app utilities, while neighbouring bill screens are moving to the dedicated dialog helper. I want this check to show the same messages, service text or the generic error, with the same dismiss behaviour, through the dialog helper, so dialog handling stays in one place.

PaymentCheckRunnable has two modes. Mode 0 re-posts itself as mode 1 on the fragment's activity through runOnUiThread. Mode 1 queries the service. When the flag equals "true" it starts the card payment. Otherwise it shows genVar2 if that is present, or the greska string, and the same error appears when the outer check fails. Every one of these dialogs goes through AppUtils.showDialogWithListener with false as the third argument. In the bills package, ViewUpdateRunnable and BillMessageRunnable are switching to DialogUtils.showMessageDialog, and this class should do the same. The account screens use other DialogUtils methods, so I will keep to the one the bills package uses. I swap the helper. The message text and the false argument stay as they are, and so does the card-payment path.

I also reach the fragment through g() and m() in place of getActivity() and getString(). The names are unclear, so before relying on them I still need to confirm that g() returns the host activity and that m() resolves a string resource. The existing comment notes that an exception leaves the progress dialog on screen. I am not changing that. A test should check that mode 0 re-posts as mode 1 on the UI thread. It should also check that a present genVar2 shows its own text and that a missing genVar2, or a failed outer check, shows greska, each with the false flag.